Grandpa's wander behaviour reaches grandma only through the generic runner.ScriptRunner type, even though the world always returns arena.grandma. Grandpa code should use grandma's concrete actor type, so her actor-specific members are reachable without casting and the dependency is explicit.

Right now GrandpaWorld exposes scriptRunner typed as runner.ScriptRunner, and its getter simply returns arena.grandma. GrandpaWander copies that type into its own scriptRunner property through landscape.scriptRunner. The real object is grandma, but the declared type hides that, so any grandma-specific member would need a cast. I'm changing the declared type to app.grandma.GrandmaActor in both GrandpaWorld and GrandpaWander, and swapping the import in each. I'm keeping the property name scriptRunner so call sites inside the wander script don't churn.

This only compiles if arena.grandma is declared as GrandmaActor, or as a subtype of it. I still need to check that in VillageArena. I also need to check that GrandmaActor still offers everything the wander code calls on scriptRunner today, and I should look for other users of GrandpaWorld.scriptRunner that expect ScriptRunner. Runtime behaviour shouldn't change. A build plus the existing grandpa wander tests should confirm that, and a small test could assert that landscape.scriptRunner is arena.grandma.